In the dashboard detail list, separator lines sometimes go missing between rows that are not the last one. This shows up after scrolling or rebinding. Every row except the final one should show its separator, so the list reads consistently no matter how the views get reused.

In onBindViewHolder of DashboardDetailRowAdapter, the separator view vSeparateLine is hidden when the position equals getItemCount() - 1. The code never makes it visible again. RecyclerView reuses holders, so a holder bound once as the last row keeps GONE on its line. If it is later bound at an earlier position, that row appears without a separator. The existing comment already says so. The fix is to treat visibility as state that every bind must set. The last row gets GONE and every other row explicitly gets VISIBLE.

I could also reset the line in onViewRecycled, or pick a different layout for the last row. Both add machinery for a single boolean, and setting it in both branches of the existing check is the usual pattern. The comment needs rewording to describe the new behaviour. When items are added, the old last row needs a rebind to show its line again, probably through a full notify. A test should bind a holder at the last position, rebind it at an earlier one, and assert the line is VISIBLE. The last row should stay GONE.